Several withdrawal and sign-in code paths still read SignInDialog.signInInfo into local variables that nothing ever uses. They also import EarningUseSignIn and SignInDialog only for those reads. This is clutter and ties withdrawal code to the home dialog for no reason. Clean it out with no change in behaviour.

In WithdrawalObserver, when fromGuide is true and the top activity is a HomeActivity, the code assigns SignInDialog.signInInfo to a local EarningUseSignIn and never reads it. It then calls AppHelper.showSignInDialog(homeActivity). The same dead read shows up in WithdrawalViewBinder, in WithdrawalClickListener and in DispatchCallback's sign-in case. DispatchCallback also has an unused TransferAccountsDialog.DEFAULT_STEP local and an unused ServiceLocator.INSTANCE local, while the service lookup goes through the static getService anyway. I'll drop those locals, plus the EarningUseSignIn and SignInDialog imports wherever they become unused.

The one possible side effect is a static field read on SignInDialog, which could trigger class initialisation. showSignInDialog probably touches that class anyway, but it's worth checking that nothing depends on that ordering. DispatchCallback still casts to SignInDialog, so that import stays there. No new tests are needed. The build should compile cleanly, and the withdrawal flow should still show the sign-in dialog from the guide.